The WebView request headers can carry a broken or stale "authorize-token". The Base64-encoded token may contain line breaks, which do not belong in a header value. After a user logs out, the previous token also stays in the headers. The header should be a single line and should reflect the current token only.

Right now the header-building code in HttpRequestHeader encodes UserToken.get() with Base64.encodeToString using flags 0, which is the default mode. That mode inserts line breaks into longer output. The trailing trim() only strips whitespace at the ends, so any break in the middle of the value survives and corrupts the header. The code also only ever puts "authorize-token" into mVebViewHeaders. When the token is null or empty, nothing is written, so a value from an earlier call stays in the map. The existing comment even says this.

My fix is to remove the key up front and switch the flag to Base64.NO_WRAP. Removing first is simpler than adding an else branch. It also covers the AssertionError catch path, which probably should not leave an old token behind either. The comment needs updating to match. A test should check two things: a long token yields a header value with no newline, and clearing the token makes the key disappear.